The sales tests and the stock tests each carry their own private copy of the same Robolectric shadow for PdfDocument. It exists because Robolectric cannot write PDFs, so the copy makes pages draw on a bitmap canvas and writes a minimal PDF body. The two copies are word-for-word identical, so any fix or tweak has to be made twice, and they can quietly drift apart. I want a single shared shadow that both test classes, and any later test that exports a PDF, can use. The PDF behaviour the tests see should stay exactly as it is.

Right now SalesTest declares a nested public static class PdfWriter, annotated @Implements(PdfDocument.class). Its startPage reflectively calls the hidden PdfDocument.Page constructor that takes a Canvas and a PageInfo. It passes a Canvas backed by an ARGB_8888 bitmap sized to the page's width and height. finishPage and close do nothing, and writeTo writes "%PDF-1.4\n%%EOF\n". StockTest has the same nested class, character for character. The duplication is the only problem. Because there are two copies, a fix to one, such as handling a different page constructor, will not reach the other.

I'll move the class out to a top-level public class named PdfWriter in the app.norvilia.com.comptable test package, with its body unchanged. Both test classes then import app.norvilia.com.comptable.PdfWriter. I'm not folding it into either test class and having the other refer to SalesTest.PdfWriter, because that would couple two unrelated test classes. A standalone shadow class is the usual Robolectric pattern, and it can be listed in @Config(shadows = ...) from anywhere.

After the move, each test file has to drop the imports that only the nested class used. In SalesTest those are Bitmap, Canvas, PdfDocument, IOException, OutputStream, Constructor, Implementation and Implements. In StockTest I drop Canvas, PdfDocument, OutputStream, Constructor, Implementation and Implements. StockTest keeps Bitmap and IOException, which it still uses elsewhere. The @Config annotations probably refer to PdfWriter.class by its simple name. With the new import, that name should resolve to the shared class without any edit, but I should check each @Config and any qualified reference such as SalesTest.PdfWriter.

No new test is needed because nothing changes in behaviour. The proof is that the existing PDF-export tests in both classes still compile and pass with the shared shadow. Those tests check that the exported file exists and starts with the minimal PDF header. They also confirm that startPage still hands a drawable canvas to the code under test.